The information-center test for tablet layouts only checks that the statistics page opens. It never checks that the page counts any workouts, so a broken monthly tally would go unnoticed. The workout test also uses fixed dates in November 2026, which the monthly statistics would not treat as the current month. I want the tablet test to pull, list and delete workouts and then confirm that the statistics page shows the surviving workout's distance and time for the current month. The web-page test should cover only the web pages.

Today `informationCenterPullsListsAndDeletesWorkouts` seeds two server workouts at fixed timestamps, "2026-11-02 08:30:00" and "2026-11-03 18:00:00". It checks that `ADInformationCenterActivities` lists two rows with the newest first, deletes that one, and checks that "2026/11/02 08:30-09:00" remains. Statistics are covered separately, in `informationCenterOpensStatisticsAndTheWebPagesAfterLogin`. That test builds an empty activities list, clicks `activities_btn_select_all`, and asserts only that the list finishes and `ADCPage02` is not finishing. It proves the screen launches. It says nothing about whether the numbers on it are right.

I want the statistics assertion to use real data, and the workout test already has a pulled and pruned list. So after the delete I click select-all on that same list, assert that the list finishes, move to `ADCPage02`, and read `cpage02_distance` and `cpage02_time`. The statistics probably summarise the current month. With November 2026 hard-coded, the remaining workout would fall outside that window except by coincidence. I therefore build the dates from the current month using `SimpleDateFormat("yyyy-MM")` on `new Date()`. The days `-01` and `-02` exist in every month, so seeding always yields valid timestamps. The row titles become the same month with slashes, followed by "/02 18:00-18:30" and "/01 08:30-09:00". The test name changes to say that it counts as well.

For the expected text I format the app's own strings rather than writing literals. I use `shell_cpage02_distance` with 10.0 and `distance_metric_unit`, and `shell_cpage02_time` with 30L. That keeps the assertion free of locale and unit wording and pins only the values. The 30 minutes match the 08:30 to 09:00 span of the surviving row. I am assuming 10.0 is the distance the `serverWorkouts` helper gives each workout, and I still need to confirm that in the helper. Checking after the delete matters. It shows the tally counts one workout, not two, so it reflects the local data after the re-pull and not a stale total.

One edge case is a run that starts a moment before midnight at the end of a month. The seeded month and the month the statistics use would then differ. That is a narrow window and acceptable for a unit test. Time zones should not matter, because both sides use the default zone. I should probably still check how `ADCPage02` decides which month it reports.

The other test keeps its web-page steps unchanged: the toast for missing data on `buttonndb2`, then `ADCPage03` loading a URL containing "history.asp". Its trailing statistics block goes away because the workout test now covers that screen more strongly, and I rename the test. I also drop its `sw600dp` qualifier. I believe that qualifier was there for the statistics part, with the web-page steps not needing the tablet configuration. If they turn out to depend on it, I will restore the qualifier. The unused `ADGymiRouteActivity` import can go as housekeeping.

In the end the test should pin down several things. The current-month workouts are pulled and listed newest first. Deleting one and re-pulling leaves exactly the other. Select-all closes the list and opens the statistics page. That page reports one workout's distance and thirty minutes, not zeros and not the pre-delete total.